The hybrid container's view API has been renamed: the title-view provider interface, the title view type and the action menu item type now have new names. DiscoveryFragment, the hybrid page behind the home "discovery" tab, still implements and refers to the old names, so it no longer builds against the container. The fragment needs to follow the renamed API so the discovery tab compiles again and keeps supplying its action-bar-backed title view. Its behaviour must stay as it is: keep only the latest menu item, and return no menu item for any tag lookup.

Right now DiscoveryFragment implements HybridContainerView.ViewProvider. It answers getTitleView with an anonymous TitleView built on the host activity's support ActionBar. It also holds a MenuItemHolder field that addActioneMenu overwrites, and getActionMenu returns null. The container side now exposes HybridContainerView.ContainerEventHandler, ActionBar2 and ActionMenuItem in place of those old types. The fragment has to be rewritten against them, both the imports and every signature that names the old types.

I want the smallest rename here. The interface the fragment implements changes to ContainerEventHandler. getTitleView keeps its method name but returns and builds an ActionBar2. The menuItemHolder field becomes an ActionMenuItem, and so do the parameter of addActioneMenu and the return type of getActionMenu. I keep the field name menuItemHolder and the misspelled addActioneMenu, because the override has to match whatever name the new base type declares. I also keep the ConstructorInjectFlag initializer block inside the anonymous class.

Some things still need a look. ContainerEventHandler may declare abstract methods that ViewProvider did not have, and ActionBar2 may declare ones TitleView did not. If so, the anonymous class or the fragment needs stubs for them, and only the compiler will say which. Other files also gain HomeTabActivity.isCurrentTab and BaseHomeTitle's initTitle, getActionView and destroy, which the fragment will probably call later. I leave those calls out of this rename.

A test should pin down the kept behaviour. The fragment is usable where a ContainerEventHandler is expected. getTitleView returns a non-null ActionBar2. After two calls to addActioneMenu only the second item is kept. getActionMenu returns null for any tag.